Each time the poll score animation runs on the community post screen, another listener gets attached to the Lottie view and is never detached. Later plays then fire every old listener's end and cancel logic again, which repeats side effects and leaks the old callbacks. Each play should trigger its handlers exactly once.

Right now the code looks up lottie_animation_community_activity_polls_score and calls addAnimatorListener with a new anonymous Animator.AnimatorListener. That listener's onAnimationCancel hides the Lottie view and score_svg. Its onAnimationEnd hides the view and checks scoreCallbackPending. Nothing ever calls removeAnimatorListener. If this setup code runs on every poll vote, which is probably the case, the listeners pile up. Each later end or cancel then replays every earlier listener's cleanup and pending-callback handling. Each listener also holds a reference to the activity.

The simplest fix is to have the listener remove itself, calling removeAnimatorListener(this) at the top of both onAnimationCancel and onAnimationEnd. A cancel may be followed by an end in the same play, and the removal call should be harmless the second time, though that is worth confirming. I could instead call removeAllAnimatorListeners before adding, but that could drop listeners registered elsewhere. A test should play the animation several times and check that the scoreCallbackPending branch runs only once per play.